Several data-binding classes, including the one for the cinema-selection screen, set up their list adapters through binding-collection-adapter types and methods with short, unclear names. Nobody can tell from the code what each call does, and the calls do not line up with the library's documented public API, so the code is hard to read and fragile against the library. These classes should use the library's normal, readable API with no change in behaviour.

In the executeBindings path, the presenter's item binding is held in a local typed as `me.tatarka.bindingcollectionadapter.j`. The adapter is set by calling `e.凤凰佳影` twice: the outer call attaches the adapter to `selectCinemaListView`, and the inner call wraps the item binding into an argument. The four trailing nulls are cast to `b.a_2`, `j`, `h.a_2` and `h.b`. Those casts have to stay typed, because the adapter setter probably has overloads and a bare null would be ambiguous. I map each piece to its readable counterpart: `j` becomes `ItemView`, the outer call becomes `BindingCollectionAdapters.setAdapter`, the inner call becomes `toItemViewArg`, and the casts become `factories.BindingAdapterViewFactory`, `ItemView`, `BindingListViewAdapter.ItemIds` and `BindingListViewAdapter.ItemIsEnabled`. The argument order stays exactly as it is.

I keep fully qualified names rather than adding imports, to match the surrounding binding style. I don't touch the dirty-flag condition around the call; per its comment, it fires on presenter, cinemas (0x40) or a full rebind changes. The same substitution is needed in the other binding classes that use this pattern, such as ArticleTabBinding, MineCardLevelBinding, ActivityPointHomeBinding, ActivityMinePointsBinding and MineMessagesBinding. I still need to check how `toItemViewArg` handles a null item binding when the presenter is null. A test should confirm that the project compiles, that the list view gets an adapter showing the presenter's cinemas, and that a null presenter still goes through cleanly.